When the app upgrades from the old forms database, each old form instance is copied into the new document store, and then the old database and its files are deleted. If a form cannot be carried over, for example because its template has not been synced into the new database yet, the error is only logged and the cleanup still runs, so that form is lost. Forms that cannot be converted now should stay in the old database and be converted on a later run. Forms that were already converted must not be duplicated, and the old data should be removed only once everything has moved over.

Right now `convertDataBase` walks the old `EDWFormInstance` rows ordered by `userId`. For each row it builds an `NFXDocument`, calls `NFXDocument.create`, then runs `convertAttachments` and `convertValues`, all inside a try/catch that only prints the stack trace. After the loop and the personalization copy it closes the helper and always calls `cleanOldFiles()`. The return value of `NFXDocument.create` is ignored. When the template for a form is missing, create probably returns null rather than throwing, so the loop moves on as if the form had been converted, and the old database is then wiped.

I need the migration to track whether every instance made it across. I'll keep a `converted` flag that starts true and is cleared in the catch block. I'll turn a null from `NFXDocument.create` into an `SQLException` so it goes through that same catch. `cleanOldFiles()` then runs only when the flag is still true. I don't want to stop at the first failure. Converting whatever can be converted now is better for the user, and the leftovers wait for a later sync.

Keeping the old database creates a new problem: on the next run the loop would create documents again for forms that already succeeded. I need a per-row marker. The old schema already has `deleteDate` on `EDWFormInstance`, and the loop probably already skips deleted instances, so I'll set `deleteDate` to now and update the row through `getFormInstanceDao()` once its attachments and values are done. Adding a separate conversion table or flag column would mean changing the old schema just for this. Physically deleting the rows would also work, but it would drop their field and attachment rows, or leave them orphaned, while the old data still needs to stay intact.

A second run in the same process opens a new `EDWDatabaseHelper` after the first one was closed. The DAO fields are currently `static`. They are probably cached on first use and tied to the connection source of the helper that created them, so a later helper would reuse DAOs bound to a closed connection. I'll make them instance fields so each helper builds its own. The DAO getters still need a look to confirm they only fill these fields lazily and don't rely on them being static anywhere else. `databaseHelper` itself stays static.

`java.util.Date` needs importing for the marker. Personalization conversion still runs on every pass, since the failure flag is set only in the form loop. I'll check whether repeated `NFXPersonalization.create` calls across runs are acceptable or need their own guard.

The test should set up an old database with a user and two form instances whose templates are 77 and 78, with only 77 present in the new database. After the first conversion there should be one document and the old database file should still exist. After adding template 78 and converting again, there should be exactly two documents, named "Form 77" and "Form 78", each appearing once. That confirms the already-converted form was skipped, and the old database file should now be gone. That one scenario covers the null-create path, the retry, the no-duplicates guarantee and the conditional cleanup, and it also exercises a second helper being opened after the first was closed.